The completion handler deletes the local backup file through an older, scattered constants helper. Other backup code is moving to one shared backup utility. The handler should clean up leftover backup files through that same shared entry point, so cleanup behaves the same everywhere.

In BackupCompleteHandler, two status branches do the same teardown. One is the group for 3, 6 and 7. The other is the branch for 1, which may set status to INVALID_URI. Each branch clears the "preferences_ongoing_backup_data" preference, calls BackupConstants2.cleanUpBackupFile(backupFileUri), and then calls backupManager.notifyBackupFinished. The download callback and the restore progress handler are also switching to BackupUtils for the ongoing download URI, the file name and the result check. Keeping this handler on BackupConstants2 would leave two helpers for one concern. So I am swapping in BackupUtils.deleteLocalBackup(backupFileUri) at both sites. The order stays the same, with the preference cleared first and the notification sent last.

I still need to check that deleteLocalBackup handles a null or unusable URI at least as well as the old call does. The INVALID_URI path can reach cleanup with a bad backupFileUri. I also need to confirm that nothing else in this file still uses BackupConstants2. A test should run statuses 3, 6, 7 and 1 and assert three things: the local file is gone, the ongoing-backup preference is empty, and notifyBackupFinished gets the expected status.